Call sites that build UI nodes reach the ComposeUiNode setters through a mix of ad-hoc names, like ComposeUiNode.Setter.SET_MEASURE_POLICY, setNode, setHash, COMPOSITE_HASH and SET_POLICY. The naming is inconsistent and hard to follow. Every site should get the measure-policy, composition-locals, key-hash and modifier setters through ComposeUiNode.Companion's standard accessors, so node setup reads the same everywhere.

In ActionButtonsKt, the node-emitting block pulls four setters from a nested ComposeUiNode.Setter holder: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each is handed to ComposeNodeOps.set, and ComposeNodeOps.updateNode sits between the key hash and the modifier. Other files do the same job with yet other names (setNode, setHash, COMPOSITE_HASH, SET_POLICY, SET_NODE), while some already use the Companion getters. I'll point each local at the matching Companion accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm not adding a new alias layer, because getters already in use elsewhere are the convention to converge on.

The existing comment says the measure policy, locals, key hash and modifier are written in that order, and the inner node repeats the sequence. I keep that order and the updateNode placement untouched and only swap the getter each local variable gets. The inner node's setter lookups still need a look so both nodes use the same accessors. Whether Setter or other leftover names can then be deleted depends on the remaining call sites across the project. A check should confirm that each node still receives its policy, locals, hash and modifier through the right setter, in the same order as before.